The back-key handling in the settings screen and in another activity compares the platform version against a bare number, 5. Readers have to know which Android release that means. The check should name the release it refers to, and the neighbouring item-selection code should be tidier. Behaviour must stay exactly the same.

In Setings, onKeyDown calls onBackPressed only when the key is KEYCODE_BACK, the repeat count is 0, and android.os.Build.VERSION.SDK_INT is below 5. The other activity has the same guard. The logic is right, because older platforms don't call onBackPressed on their own. The literal 5 is the problem: the comment explains it, but the code doesn't. I'll compare against Build.VERSION_CODES.ECLAIR, which is API level 5, so the bound stays a strict less-than against the same value.

Setings spells out android.os.Build for SDK_INT, but I'll write Build.VERSION_CODES unqualified. I still need to check that android.os.Build is imported there, or qualify the name fully. The other activity already uses plain Build.VERSION. I'll also fold the temporary ww in onOptionsItemSelected into a direct item.getItemId() comparison, which changes nothing. A test should pin that back below ECLAIR fires once per press, and not on repeats.